When a user leaves the app and later returns to it, no app-open ("hot start") ad is shown. The splash screen already loads this ad at launch, but nothing ever shows it. Returning from the background should show the hot-start ad once, and the cold start should not.

Right now the activity tracker inside MainApplication only records currentActivity and which mode is running. Its onActivityStarted and onActivityStopped do nothing, so the app has no idea when it goes to the background or comes back. The splash loads the open ad into AdManager, but no code shows it on return. I'll keep a count of started activities in the tracker. When the count drops to 0 in onActivityStopped, I set a wentBackground flag. When the count comes back to 1 in onActivityStarted with that flag set, I call AdManager.getInstance().showOpenAd with the "hot_splash_ad" placement and an empty AdCallbacks.

The cold start never sets the flag, so launch shows no ad. Counting started activities rather than checking a single activity handles the handover from splash to main. There, MainActivity starts before the splash stops, so the count never reaches 0 and the flag is never set. The test should launch SplashActi and move on to MainActivity, then assert that no ad shows at the cold start. It should then stop and restart main and assert that an ad is shown.